Each download thread leaks resources. The HTTP client it creates, the response input stream and the local save file are never cleaned up, especially when a read or request throws partway through. Over many downloads or retries this can exhaust connections or file handles. Every thread should release all three on every exit path, whether it succeeds or fails.

In run(), when downLength is below block, the thread creates a DefaultHttpClient, executes an HttpGet, and reads from the entity's InputStream into saveFile. Both the client and the stream are locals declared inside the try. The catch block only sets downLength to -1 and prints the thread id with the exception. When something fails, nothing shuts down the connection manager or closes the stream. I need to check whether the success path closes saveFile or inStream anywhere in the middle of the method. Even if it does, the failure path skips that.

I'll move httpclient and inStream declarations above the try, initialised to null, so a finally block can reach them. In finally I shut down the connection manager if the client exists, close inStream if it is non-null, and close saveFile. The two closes each go in their own try/catch so one failure does not stop the other. A second close is probably harmless, which covers the case where the normal path already closed them. A test should force an exception mid-read and confirm downLength becomes -1 and that the file and connection are released.